The import lists in the app's test files are out of order. Some Android imports are misordered, a JUnit import sits among unrelated packages, and the java.* imports trail at the end as their own block. I want every test file to use one flat, alphabetically sorted import list, so formatting and style checks agree and future diffs stay free of reordering noise.

In this shared test helper, android.net.Uri and android.os.Looper sit above android.graphics. org.junit.Assert.assertEquals sits between com.veldavex.sdk.Await and the net.mirinix imports. java.io.ByteArrayInputStream, java.io.File and java.time.Duration are grouped at the bottom. That last part is the IDE-style layout that puts java.* last. The rest of the file is mostly alphabetical, so the list is neither one scheme nor the other. A second test file shows the same pattern, with java.io.File stranded after the org.robolectric imports.

I could keep a trailing java.* group and only fix the stray entries. I'd rather have one plain lexicographic list with no separate groups. java.* then lands between com.* and net.*, and org.junit moves after net.mirinix.standin. This is a pure reordering: nothing is added, dropped or aliased, and behaviour does not change. The other test files probably need the same pass so the rule holds everywhere. There is nothing new to test. It is enough that the tests still compile and whatever import-order check the project runs passes.